The same type, app.capture.CaptureSource, gets imported under different misleading aliases: UiEvent in the base activity and NotificationPermission in the feed paging view model. Readers can't tell these are the same type. Every file should refer to it by its real name so signatures read consistently.

Right now BaseActivity imports CaptureSource aliased as UiEvent, so handleUiEvent takes a parameter typed as UiEvent.FeedActionSource. FeedRoomPagingViewModel imports the same class as NotificationPermission, and RequestNotificationPermission carries an entry typed NotificationPermission.FeedActionSource. Both aliases point at one nested type. The alias names only describe how each file happens to use it, which hides that the activity and the view model exchange the same value. Renaming one alias to match the other would just move the confusion, so I'll drop both aliases and import CaptureSource plainly.

This is purely a source-level rename. The resolved types stay the same, so the override of handleUiEvent still matches the InfluencerHost signature and the call to super<InfluencerHost> is unchanged. I still need to search the project for other aliased imports of app.capture.CaptureSource and for any other uses of these alias names in these files. Compiling is the real check. A behavioural test adds nothing here.